The mutation-locking code refers to the same few types under several different names. A mutation appears as PriorityMutation or Lock. The priority appears as MutationPriority, MutationLockPriority or Dispatcher. The lock owner appears as PriorityMutationLock or LockOwner. Its mutex appears as State and is exposed as a property called `lock`. Reading code like `lock.lock()` or a cast to `Mutation?`, it is hard to tell what is actually the same thing. I want every use to name the real types (Mutation, MutationLock, MutatePriority, Mutex), with no change in behaviour, so the locking and priority logic is easier to follow and review.

Today mutateWithPriority casts mutationLock to PriorityMutationLock and builds a PriorityMutation with MutationPriority.Default and the scope's Job, using !! on the Job. It registers the mutation through replaceCurrentMutation, then locks `target.lock` and runs the block. Its finally clause spins on compareAndSet to clear the entry only if it is still ours, then unlocks. The sibling path builds Mutation(job) and checks `MutationLockPriority.Default` against the previous holder's priority, throwing "Current mutation had a higher priority" when it is lower. It also casts `current.get()` to `Mutation?`. That cast is redundant, because currentMutation is already an AtomicReference<Mutation?>. The real problem is the alias layer: Lock means a Mutation while `.lock` means a Mutex, and Dispatcher is really a priority.

I'll delete the aliases outright rather than document them. They only hide that these are the same types, and half-keeping them would leave two vocabularies. The MutationLock property becomes `mutex` so it no longer reads as `lock.lock()`. Aliases are compile-time only, so nothing at runtime should move. Priority comparison, the Job requirement, registering before waiting on the mutex (so a later caller can replace a waiting one), and the CAS cleanup loop all stay as they are. I also drop the redundant cast.

Every user of the aliases and of the old property has to move at the same time, or the build breaks. That includes ScopedTask's fields and locals, DispatchJob, the ScrollableState.dispatch extension, and probably other files I still need to check. Tests should pin behaviour down:
- an equal-priority caller replaces and cancels the current holder;
- a lower-priority caller gets the CancellationException;
- the mutex is released even when the block throws;
- a scope without a Job still fails.